Several parameters in ListPanel have confusing names. The constructor's int argument is named after the class itself, and the setters' arguments repeat the method names. This makes the API hard to read. The parameters should have descriptive names, with no change in behaviour.

Right now the ListPanel constructor takes an int parameter called ListPanel and passes it on to super. The setVisible and setSpacing methods take arguments named setVisible and setspacing. A parameter that shadows the class name reads like a type reference. Method-named arguments also tell a reader nothing about what the value means.

The int is forwarded to the BaseListView constructor, so it is probably a capacity or initial size. I'll call it capacity, and I should check the base class to confirm that meaning. The setter arguments become visible and spacing. The bodies of both setters are empty, and the constructor still builds ScrollModelController from model, so nothing references the old names beyond the super call. Renaming parameters is source- and binary-compatible for callers. No test needs to change beyond confirming it still compiles. Any other files with similar naming should get the same cleanup.